The on-device metrics Gaussian table no longer fits the shared database layer. Other tables now use a single vocabulary for column definitions, cursor factories, the sample-stats record type and the annotation that keeps reflectively built constructors, but this table still uses the old names, so it is out of step and will not build against the updated layer. Bring it in line with those shared conventions without changing its schema. The seven columns must keep their names, types, order and non-null rules, and rows must read back exactly as they do today.

Today this table builds its seven column definitions (_id, name, last_updated, mean, mean_squares, count and version) with setNotNull(true) and setIndexed(false). It exposes a CursorFactory typed on SampleStatsRecord.SampleStats. Its factory overrides createReader, getProjection, and a getTable bounded by TableDefinition. Its constructors carry @ReflectedConstructor. The sibling tables, such as MediaDraftsTable, OnDeviceMetricsTable and RecentSearchesTable, are moving to one shared form. That form is ColumnDefinition.Builder with setEnabled, setName, setNullable and setType, plus @KeepForReflection, wrapCursor, and an unbounded getTable. This class has to follow, or it will not compile once the base CursorFactory and builder change.

The cause is a rename across the shared persistence API, not a behaviour bug. So I want a mechanical migration that keeps meaning intact and does not redesign anything. Each builder chain changes. setNotNull(true) becomes setNullable(false): same constraint, with the flag inverted. setIndexed(false) is dropped, and setEnabled(true) is added, matching every other table being migrated. The unified builder probably treats a column as unindexed by default, but that still needs a look. If it does not, leaving out the explicit false could change the generated schema. NO_INDEXES stays empty, so nothing here expects an index.

I could also refactor the static block. I could build all seven columns in one loop, or turn count and version into named builders like the first five. I'll leave the structure as it is. The inline builders for count and version, and the shared integerType, work fine. Reshaping them would mix a cosmetic change into a rename and make it harder to review. The only comment I touch is the one about column order, so that its wording matches the renamed type.

In the factory, createReader becomes wrapCursor and getProjection becomes getColumnNames. The body still wraps the same Cursor in both a GaussianEntryCursor and the CursorResult, and still returns the static COLUMN_NAMES projection. getTable loses its TableDefinition bound and keeps the ObjectUtils.cast of the outer instance. That cast is unchecked either way, so dropping the bound loses no real type safety. The record type becomes SampleStatsRecord.Stats in five places: the field, the getter override, the factory's type argument, wrapCursor's return type and GaussianEntryCursor's implements clause. All five must agree, or the overrides will not match. GaussianEntryCursor's getters and its own constructor stay as they are.

The edge case that matters is ordering. GaussianEntryCursor reads by position, and the comments say COLUMNS, COLUMN_NAMES and the cursor indexes 0 to 6 must line up. The migration must not reorder anything. Both constructors must keep the reflection-keep annotation, because they are probably created reflectively and would otherwise be stripped or fail to be found. Anything else that implements or consumes SampleStats, or calls createReader or getProjection, also needs updating. That work is spread across the other tables and any query code that still needs checking.

A test should pin several things. It should check that COLUMNS has seven entries, named in the same order as COLUMN_NAMES, with the expected types and all non-nullable. It should check that getColumnNames on the factory returns that same order. It should check that wrapCursor over a cursor with a known row gives a Stats whose getters return the values at positions 0 to 6. Ideally it should also check that the CREATE statement the table generates has the same shape as before, so that dropping setIndexed(false) changes nothing.